The TV channel poster item reports its "change_channel_columnlist" event using page info from the old shared current-page helper. The other channel items, such as the tab item, are being moved to the common page-id provider. This item should follow, so that all channel-switch events carry page info from one source.

Right now TvChannelPosterItem builds a dtReport map with refer_pid and is_fullscr set to "1". It then calls ReportUtils.reportEvent with CurrentPageProvider.getCurrentPage() from the shared tracking helper package. Sibling items that report channel switches are being pointed at PageIdProvider.getCurrentPage() in app.ai.digest.markdown. TvChannelTabItem does this for "change_channel_tab", and MultiCameraSelectPanel already uses it. If the poster item stays on the older provider, its events could carry page info that disagrees with the rest, and it keeps a dependency on the old package alive.

The fix is a straight swap of the import and the single call. The method name getCurrentPage matches, and the event name and params stay as they are. I still need to confirm that PageIdProvider.getCurrentPage returns the type reportEvent expects. I should also check for any other CurrentPageProvider uses left in this file. A test should pin down that "change_channel_columnlist" is still reported with refer_pid and is_fullscr "1", and that it carries the page from PageIdProvider.